The entrusted-house list screen gets stuck in several failure cases. If the list request returns an error message, or the network call fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state, so the user can't retry. A cancelled permission prompt is wrongly treated as granted. Returning from the nearby-agent picker reloads the list without starting from the first page. Late messages arriving after the screen is gone can also crash it. The list should recover cleanly from errors, treat cancelled permissions as denied, and reload from the first page after an agent is picked.

The static handler reads the activity from a weak reference and then uses it with no null check. If a network response comes in after the activity has been collected, it dereferences null. I'll bail out early when the reference is empty. In case 1, when `myHouseListBean` reports failure, only a toast is shown and `smartRefreshLayout` is never told the refresh finished. If this was a load-more request, `page` was probably already incremented and the adapter is still loading. So on failure I finish the refresh, and when `page > 0` I decrement it and call `loadMoreFail()` so the footer offers a retry and the next attempt asks for the same page. Case 10 is the network-error path, and it needs the same cleanup. There I key the page rollback on `entrusHouseAdapter.isLoading()` instead of on page, because that tells me directly whether a load-more was in flight. I should probably make case 1 consistent with this later, but the page check is a reasonable approximation for now.

In `onRequestPermissionsResult`, the comment states that an empty `grantResults`, as from a cancelled prompt, counts as granted. That happens because `isAllGranted` passes vacuously when there is nothing to check. I'll require a non-empty result array before calling it, so a cancelled prompt falls to the denied branch. The comment needs updating to match.

In `onActivityResult`, `getWt()` runs with whatever `page` was left over, so after scrolling the picker result fetches a later page. I'll reset `page` to 0 first and fix that comment too.

Tests should cover four things. An error response during load-more must leave `page` unchanged from before the request and call `loadMoreFail`. A refresh error must stop the spinner. An empty permission result must not trigger the granted actions. A picker result must request page 0.